The handset manual-focus handling in this activity is hard to follow because the state it uses is badly named. The handset-press counter is called countedFrames and is reset through setErrorCode. The focus value from message 333 is stored in frameCount through setMeasureStep. The moisture reading lands in countdown. The comments even claim that a fourth press "refreshes nothing", when it actually wraps back to the first step. Please make the names and comments say what the values really are. Behaviour must not change: the press cycling, the level lookup and the moisture handling stay as they are.

When the handset manual button (case 0) is pressed, the handler sets mbHansetManualLevel. If getCountedFrames is above 2, it calls setErrorCode(activity, 0). It then switches on getCountedFrames, sending focus level 0 for case 0 and, per the comments, levels 5 and 8 for the next two cases. Finally it calls incrementCountedFrames. setErrorCode does nothing more than assign countedFrames. So a fourth press resets the counter to 0, sends level 0 again and increments it. The press cycles through three steps. It is not an error path, and the comment saying later presses refresh nothing is wrong.

The names are the cause. Nothing counts frames and no error code is set. The field holds the current manual focus step. The same problem affects message 333: setMeasureStep writes the incoming integer into frameCount, getFrameCount reads it back, and the loop keeps the highest of the nine levels whose threshold in Constants.ManualFocusValue.mnManualLevelValue that value reaches. That is a manual focus value. Likewise, setCountdown stores nMoisture into a field called countdown, but nothing counts down.

I am going to rename throughout and leave the logic alone. countedFrames becomes manualFocusStep, with matching get, set and increment accessors. frameCount becomes manualFocusValue, and setMeasureStep becomes setManualFocusValue. countdown becomes measuredMoisture. setErrorCode goes away, and the wrap uses setManualFocusStep directly. I could have kept setErrorCode and only fixed its comment, but a setter that is named for one field and writes to another is the main trap here. Having two setters for the same field adds nothing. I am leaving frameCount2 as it is because its role is not clear from these paths, and guessing would only trade one bad name for another.

The edge cases come down to preserving exact behaviour. The guard stays strictly "greater than 2", so steps 0, 1 and 2 are used directly and a value of 3 or more resets to 0 before the switch. The increment stays a post-increment and returns the value from before the press, and I will reword its comment in terms of steps and presses. The level loop still uses >= and still starts at 0 when no threshold is reached. The "MF:" log line will read the renamed getter, so its output is unchanged. In the LED-scenario comment I will replace "frame count" with "retry count", since a frame count is not what that comment describes.

These fields and static accessors are public, so other references could exist outside this handler. Before removing the old names I need to search the project for countedFrames, frameCount (being careful to keep frameCount2 separate), countdown, setErrorCode, setMeasureStep and setCountdown. The compiler will catch any call that I miss, but a reflective or string-based use would not be caught, so that search is worth doing properly.

A test should pin down the press cycle. Starting from a fresh activity, four handset-manual messages should produce setFocusLevel calls with 0, 5, 8 and then 0 again. After the fourth press the step should be 1. Another test should send message 333 with values around each threshold and check that the stored manual focus value equals the input and that the chosen level is the highest threshold reached. A third should send a moisture reading and check that measuredMoisture holds it. Together these confirm that the rename kept behaviour the same.